The UI controller tests each carry their own private helper for finding a button by its text. BridgeListControllerTest and TakeWeightControllerTest both have one, and the two differ slightly in signature and null handling. On top of that, the shared FX test utilities declare checked exceptions. This forces lambdas passed to waitUntil to wrap calls in try/catch and rethrow as AssertionError, and WeighSessionServiceTest keeps its own private write wrapper for the same reason. I want one shared way to look up buttons by text, and test helpers that don't push checked-exception boilerplate into every test.

Right now BridgeListControllerTest has a private `button(Node parent, String text)`. It walks `lookupAll(".button")`, casts to Button, and filters with `b.getText().equals(text)`. It returns the first match or throws. TakeWeightControllerTest has a near-copy, `button(String text)`, bound to its own root, which compares as `text.equals(b.getText())`. Duplicated lookup logic like this drifts. The first version would throw a NullPointerException on a button whose text is null, and the second would not.

I'll put a single `buttons(Node parent, String text)` in Fx and have it return a List of all matches rather than the first one. A list lets a caller check how many buttons carry a label, or pick one other than the first. The current callers only want the first, so they'll use `.get(0)`, which still fails loudly when nothing matches. I'll use the `text.equals(b.getText())` ordering so a button with null text doesn't throw. The lookup walks the scene graph, so it has to run on the FX thread. The BridgeListController calls already run inside `open(...)` or `run(...)` lambdas, and so does the TakeWeight "恢复默认" call, so I'll document that requirement instead of wrapping the lookup in `call`.

The checked exceptions are the other half. `call`, `run`, `dialog` and `press` all declare `throws Exception`, which is why `dialog` has a try/catch that returns false and why the TakeWeight waitUntil lambdas rethrow. I'll have `call` catch internally instead: unwrap ExecutionException to its cause, and wrap anything else, including a timeout, in AssertionError. A failure then still fails the test, and the signatures become clean. `VirtualSerialPair.write` will wrap IOException in UncheckedIOException, so WeighSessionServiceTest can drop its private `write` and call `pair.write` directly. TakeWeight's `text(id)` loses its throws clause too.

There is one behaviour shift. `dialog`'s waitUntil predicate used to swallow exceptions as "not yet". Now an AssertionError from `call` will propagate and end the wait. That's acceptable because `find` returning null is the normal not-ready case, and a real error should surface. The test methods in this file can keep their `throws Exception` where it's harmless. What has to hold afterwards is that every existing scenario still passes: add with an empty name and then save, edit, delete with cancel and then confirm, and the global server config with "+ 测试". Together they show the shared lookup finds the same buttons the private helpers did.